The SDK core no longer lines up with the backend or with the shared SDK types it depends on. The server now wraps every reply in a common envelope, with the payload under `result`, and renames several fields, such as the RTC token, uid and expiry times. As a result, engine registration, RTC token renewal, access-token renewal and fetching call info all fail. This module also does not build against the current event listener, create-callback, logging and JSON helpers. Engine creation, token renewal and outbound calls should work end to end again, and failures should still reach the caller's create callback.

The implementation object declares each Retrofit callback against the bare result types: `HttpRegisterResult`, `HttpGetTokenResult`, `HttpGetInfoResult` and `HttpRenewAccessTokenResult`. It reads fields straight off `response.body()`. The backend no longer answers in that shape. The payload sits inside a common envelope, which HttpUtils already models as `HttpBaseResultBean<T>`. So today Gson maps the envelope onto the flat bean, and `appId`, `rtmToken`, `token` and the rest either come out empty or the parse breaks. That is the root of the broken registration and token flows.

I'll type every callback, on both `onResponse` and `onFailure`, as `Callback<HttpBaseResultBean<X>>`. Then I'll unwrap with `response.body()?.result`. I'm keeping the existing `isSuccessful && result != null` checks instead of routing through HttpUtils' parse helpers. That keeps the current control flow: registration resets to EngineUninitialized, call info goes through `startHangupPhaseOrReportCallFailure(..., 10001, ...)`, and token renewal goes through `logNetErrorAndSendEvent`. An envelope that arrives with a null `result` now takes the same failure path as a non-2xx reply, which is what I want. The field reads also need to follow the server's names. That means `rtcToken` instead of `token`, `uid` for `agoraUid`, and `expires` and `accessTokenExpires` for the RTM and access-token expiry. For call info it means `roomToken` instead of `sdkRoomToken`, with `expires` feeding `gatewayExpireTime`. That last one is probably wider than the Int the business config stores, so I convert it with `toInt()`. `hotline` can now be absent, so I'll default it to an empty string rather than push null into the config.

The access-token renewal callback only looks at `response.isSuccessful` and never reads the body. For it only the generic type changes, and the behaviour stays the same.

The rest of the work makes this file compile against the current shared types. `TiCloudRTCEventListener` is now an abstract class, so the default no-op listeners in the field initializer, `resetEngine`-time cleanup and `setEventListener` need a constructor call. The create callback's failure method is `onFailed`, and every place that reports registration, RTM login or state errors through it must call that name. The default create callback in `initEngine` can no longer be an anonymous implementation of an interface. I'll use a small no-op class instead, so a caller that passes no callback still gets a no-op. `sdkLog` takes `logLevel` now, the JSON helper is a `gson` property rather than `getGson()`, and `genNotNullRequestUniqueId` takes the id as an argument rather than acting as an extension on it.

I need to check the import of `HttpBaseResultBean` and that its `result` field is nullable as I assume. I also need to check that the RTM message parsing and remote-invite parsing behave the same with the shared `gson` instance. If that instance is configured differently, for example around nulls, the incoming-call 12001 path could shift. The Retrofit service interface must declare the wrapped return types too, or these callbacks won't type-check.

Tests should pin down several things. A wrapped register reply must populate `appId`, `agoraUid`, `rtmToken` and both expiry fields. A 2xx reply with a null `result` must call `onFailed` and leave the state at EngineUninitialized. A call-info reply with no `hotline` must store an empty hotline and still start the RTC call. A token-renewal reply must pass `rtcToken` to `renewToken`. Resetting or clearing the listener must leave a working no-op listener.